Stories whose video carries a page address but no YouTube code fail to be read, and all three readers in TopStoriesParser are affected. Stories whose video carries a code but no address come through with no video. The wanted outcome: every story is read, and its video code is picked up whenever one is present.

Each of the three story readers in TopStoriesParser handles the "video" object the same way. It checks object.has("url") and then calls getString("youtube_code"). When the feed sends a video with a url but no youtube_code, getString throws and the story is lost. When the feed sends a youtube_code with no url, the code is skipped and video_url stays at whatever it was set to earlier. The guard tests a different key from the one it reads. The fix is to guard on "youtube_code", which is the key actually read. I prefer that to optString, because it keeps the existing has-then-get pattern the rest of the block uses.

The same copy appears three times, and all three copies need the same fix. I have not confirmed that video_url starts out as an empty string. The test expects "" for a video without a code, so that is probably the default, but I should check it. The test should feed each reader two stories, one video with only url and one with only youtube_code. It should then check that the title survives and that getMvideoUrl is "" in the first case and the code in the second.